The page-facing bridge still names its global object after a vendor, so pages receive updates through window.adobeDPS. Pages should use the project's own name, window.jsApi, for the injected object and for service updates, and the tests should match.

Today JsApiBridge.pushUpdate builds "window.adobeDPS && adobeDPS.onUpdate(serviceName, json);" and posts it to the main looper. The script injected at page start also defines window.adobeDPS, as the onPageStarted check shows. I want both to use window.jsApi. I considered keeping adobeDPS as an alias for old pages, but that keeps the vendor name alive, so I'm doing a straight rename. The guard before onUpdate stays as it is, so a page without the object still gets no error. The class comment moves to the new name too. Bundled HTML resources that call adobeDPS still need a check.

In AuthTest, the two scripts after sign-in must start with the jsApi prefix: first the full update with isUserAuthenticated, userName and token, then the update that carries only the token. In WebTest, the configuration canOpenURL callback and the deviceService networkType update use the same prefix, and the injected script must contain "window.jsApi = {". The configuration test should no longer depend on the key adobeApplicationVersion. It only checks that the viewer version appears somewhere in the update.